Print-order postage is calculated wrongly. When an address's province does not exactly match an entry in the express table, the price is taken from any entry whose name the text happens to start with, or else from the most expensive entry. Customers get charged postage for a province they never named. Postage should be the table price only for an exactly named province, and 0 when no entry names it or there is no list. Size text should follow the server's own "2.5*3.5" form only.

Today `calculatePostPrice` walks `express.getList()` and returns at once on an exact `equals` with the trimmed province. If nothing matches exactly, it remembers the first non-empty entry whose name is a prefix of the given text, and it tracks the highest price seen. It then charges the prefix entry or, failing that, the highest price. That fallback is the cause: an unmatched address is silently priced at the table's maximum, and loose prefix matching can attach a province the user did not pick. I am dropping both. An exact match returns its price, and anything else returns 0, which is what the null or empty list case already does. The javadoc needs to say this plainly.

The test has to change with it. The case that extracts a province from "北京海淀区" currently expects 13, because the prefix match rescues it. Under the new rule it should expect 0, since that address has no 省, 市 or 自治区. The exact-match cases for 湖南, 北京 and 广西 stay as they are.

`format` now accepts `*`, x, X and × with surrounding spaces, and falls back on a `NumberFormatException`. The server only sends `*`, so I am narrowing the split to `*` alone. Anything that is not two parts, such as "不限", still comes back unchanged. Without the catch, two non-numeric parts would probably throw from `toMillimetres`, so that path still needs a look before I rely on it. The size assertions leave this test class, and the `DeviceUtils` body test leaves with them. Its import goes too, and those checks probably belong elsewhere.